When the 合否通知 print (SiskHacpAppService) is given page-break settings such as 設置 and 所属, the students are not printed group by group. Rows from different 所属 can come out in plain student-number order, so a break group is split or interleaved with others. The wanted outcome is that the break keys lead the sort: all students of one break group are printed together, groups follow in turn, and student number orders rows only within a group. The sibling judgment and grade prints need the same behaviour, since staff rely on break grouping to hand out sheets per 所属.

The existing tests for this print only cover one student at a time, filtered by a single gaksekno and a 判定結果. Nothing checks the order of several students, or what the break settings in getPrintInfo() do to it. The symptom suggests the print query probably orders only by student number and leaves the break keys out of the ORDER BY. The page breaks would then fire every time the 所属 value changes, not once per group. I still need to read the service's query and sort to confirm this before I change it.

The fix belongs in the print services, so the break keys come first in the sort key and student number comes after them. The same gap probably exists in the Hanp, Gpap and Sekp prints. I plan to give each one a matching test so the behaviour is pinned the same way everywhere. I would rather drive the order from the break list the caller supplies than hard-code 所属 into the query. That way a different break choice, such as adding 学年, is respected as well.

For the test, I create two students in one curriculum and give both a 合格 gouhi row. The fixture hands out student numbers I cannot predict, so I compare them at run time with compareTo. I then move the lower-numbered student to 所属 55, grade 1, using SiskTestFixture.moveGakse. Going by the comment, the other student probably stays in 所属 54, which is the fixture default. This setup makes pure number ordering and break ordering disagree, which is the whole point of the test. If I moved the higher-numbered student instead, the test would pass even with the bug present.

The request sets no single gaksekno. It passes both numbers through setGakseknos and uses break keys BK_SETTICD and BK_SYOZKCD1 from PrintGakseListRequest. The test should fix two things. First, exactly two data lines come out, so the break does not drop or duplicate rows. Second, the first line holds the higher-numbered student, the one in 所属 54. I check that with contains on the student number. The Gpap test wraps the number in commas because its line format allows that, and I may want the same guard here if numbers could be substrings of one another.